The followers list binds each profile photo through a chain of short, unclear calls such as `f.c.a.b.c(context).a(...)` cast to `f.c.a.h_2`. It is hard to read and maintain. The image loading should read as ordinary Glide usage, with the same placeholder and the same target view.

In the bind method of FollowersAdapter2, the profile image is loaded by a cast-and-chain of single-letter calls. By position in the chain it probably means: get a request manager for the context, load the profile picture URL, set the ic_pro_image drawable as placeholder, and put the result into profileImage. Nobody can tell that from the names, and the sibling adapters (NearByAdapter, QuizListAdapter, ChallengeAdapter, TopFanAdapter) and FullPostActivity get the same cleanup into named Glide, AndroidX and Gson calls. So I'll express this call as Glide.with(context).load(...).placeholder(...).into(...).

I'll keep the cast, now to RequestBuilder, and the getResources().getDrawable placeholder as they are. That way the behaviour stays identical and the edit stays a pure rename rather than a refactor. Swapping to ContextCompat or dropping the cast could come later. I need imports for Glide and RequestBuilder. A test should check that the placeholder appears and that the profile picture lands in profileImage for a given row. The name, title and count binding should not change.